On the hazard-handling management screen, pressing the keyboard's send/search button does nothing. The IME action usually arrives without a key event, so it should trigger a search just as the hardware Enter key does. Separately, a failed list load leaves the pull-to-refresh/load-more spinner running and the page counter advanced. A failure should end the loading state and allow the same page to be retried.

The editor action listener accepts actionId 4 (IME_ACTION_SEND) or a hardware Enter. The inner guard, however, only searches when event is non-null and its action is ACTION_UP. Soft keyboards usually deliver the send action with a null event, so it is consumed but no search happens. I'll change the guard to run on a null event or on ACTION_UP. Enter still searches only on key-up and doesn't fire twice. The same guard change is going into the audit-flow activities, so the screens stay consistent.

In the list request's onFailure, nothing happens at all. I'll call swipeRecycleView.complete() so the refresh/load-more indicator stops. I'll also decrement page, but only when it is above INITIAL_PAGE. The bound is there because a failed first-page refresh must not push page below its start. This assumes page is advanced before the request goes out, which I should confirm in the load-more path. Tests should check three things: a null-event send triggers a search, Enter key-down does not, and a failed load-more leaves page where it was before the attempt.